The toppings and extras code in the extra-note screen uses the general list type, while the models and helpers around it are moving to concrete array-list types (for example, weekday parsing elsewhere now yields a list instead of an int array). The fragment needs to match those signatures so the project builds again. Adding and removing priced or combo extras must still update the order's toppings exactly as before.

Right now `ExtraNoteFragment` declares `extraObjects` and the two `toppingModels` locals as `List`. In `onItemAddClickListener` and `onRemoveItemListExtraClickListener` it fetches `orderToppingModel.getToppingWithPrice().getToppings()` and hands that list to `ToppingUtils.addToppingToListToppings` or `removeToppingInListToppings`. It only does this when the extra has a non-zero price or a non-null, non-empty combo. The surrounding helpers and model getters are probably being moved to `ArrayList`. An `ArrayList` still fits a `List` variable, but a `List` variable cannot be passed where an `ArrayList` parameter is expected. So these declarations have to be tightened. Declaring the locals as `ArrayList` also assumes `getToppings()` returns an `ArrayList`, and I still need to confirm that. `extraObjects` is likely passed somewhere that now expects an `ArrayList` too, and I need to check where it ends up.

I could instead cast, or copy into a new `ArrayList`. A cast hides a possible runtime failure. A copy would break the behaviour, because the helpers change the order's own toppings list in place and the fragment must keep working on that same object. Declaring the concrete type avoids both problems. The guard conditions stay as they are. A test should check that a priced or combo extra is added to and removed from the order's toppings. It should also check that a zero-price extra with a null or empty combo leaves the toppings unchanged.